The Bluetooth Wi-Fi setup tests copy the same setup code into several tests. Each test that needs the scanner to "find" a device writes its own loop that feeds a scan result to every registered scan callback. The HA test also builds its own GATT service and characteristic, then connects and discovers services by hand. Because the copies can drift apart, changing how a device is found or connected means editing each test. I want each of these steps written once and used by every test that needs it, with exactly the same test behaviour and assertions as now.

Today each test that simulates a scan hit builds an android.bluetooth.le.ScanResult for the device with RSSI -50 and no scan record. It then loops over the callbacks from shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks() and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES. The FuBLE test and the HA test differ only in the device and in whether the result is stored in a local first. The HA test also builds a primary service with UUID 0000180b and a characteristic 00002a2c with write and notify properties. It builds these at the top of the test, even though they are only used much later, inside the binder thread, after the connection interceptor has captured the gatt. That thread calls connect, adds the service as discoverable and calls discoverServices.

I plan two small private helpers in this test class. The first takes the adapter and a device and sends the scan result to every callback. The second takes the captured BluetoothGatt and connects it, registers the HA service and discovers services. The service is built inside the second helper, so the test body no longer carries UUID details that only matter at connect time. I considered moving these into a shared test utility, as the camera tests do with their video-leaving check. For now, though, only this class needs them, so keeping them private is simpler. That could change if another test class turns out to need them.

Edge cases to watch: the connect helper runs on the binder thread, the same as the inline code did. It must still run after the latch wait, or after the interruption it tolerates, so the order relative to the add-device click stays the same. Building the service inside the helper rather than before the activity starts should not matter, because nothing reads it earlier. The scan helper must keep RSSI -50 and the same callback type so the list still shows one entry. Imports such as ScanCallback, ScanSettings, UUID and the GATT classes are still used by the helpers. Other tests in this file that repeat the scan loop can probably use the same helper, which still needs a check.

No new assertion is needed. The existing tests must keep passing unchanged: one list entry after the scan, and the HA binding flow completing.